Across the app, view visibility is set with bare numbers like 8 and 0, and comments have to explain what they mean. This is hard to read and easy to get wrong. Calls should use Android's named visibility values so intent is clear without comments.

In ArticleHideListener, onAdFailedToLoad hides the ad container by calling setVisibility(8) when the binding is set. Otherwise it throws the uninitialized-property exception. The comment spells out that 8 is GONE, which only works as a reminder for the bare literal. The same pattern appears across the codebase: ad callbacks, font download listeners, and adapters that toggle subtitles and markers. I'll use View.GONE and the android.view.View import, and keep the comment's reason, that GONE leaves no gap. I'll drop only the "(8)" note.

Behavior is unchanged because View.GONE is the constant 8. The null-binding branch still throws, and nothing else in the method changes. I don't want to add a helper or extension for hiding views. The plain constant is the smallest, clearest fix, and the same substitution goes into each other file that uses 0 or 8, along with its import. No new test is really needed. At most, an existing check could confirm the container ends up GONE after a failed load.